The routing that opens a piece of content for a user picks the screen by comparing the content type detail id against bare numbers such as 19, 1, 10, 3, 15 and 14. No one can tell from reading it which kind of content each number means. The same numbers are repeated in other fragments and adapters, so adding or renumbering a type means hunting down every copy, and a mistyped number fails silently. The wanted result is routing that reads by content kind, such as video clip, PDF or coloring image, while each type still opens exactly the screen it opens today.

In FragmentContentUser, the click handler reads getContentTypesDetailsId() and runs an if/else chain. Ids 19, 1, 2, 11 and 9 open VideoActivity. Id 10 opens MusicActivity, 3 opens GameActivity with request code 204, 15 opens PdfActivity and 14 opens ColoringActivity. Ids 13, 20, 21, 12 and 23 open GalleryActivity. Ids 5 and 6 hand the URL to Utils.launchActionViewForResult, and every other id does nothing. The comment above the chain says only that 5 and 6 open a URL and that unlisted ids do nothing. Nothing in the code says what the other numbers stand for, and FragmentContent, ContentAdapter and ContentAdapterUser repeat the same literals on their own.

I plan to name each id once as a constant in a shared Const class in com.ixbeza.nikipoo and refer to those names everywhere. The names follow the content kind: DETAIL_VIDEO_CLIP, DETAIL_VIDEO_MOVIE, DETAIL_VIDEO_TV_SHOW, DETAIL_MUSIC_VIDEO, DETAIL_BOOK_VIDEO, DETAIL_MUSIC_AUDIO, DETAIL_GAME_HTML5, DETAIL_DOC_PDF, DETAIL_IMAGE_COLORING, the five gallery image kinds, and DETAIL_GAME_APK and DETAIL_GAME_MARKET. I prefer plain int constants to an enum or a lookup table. Content already stores a plain int, and the chain of comparisons can stay as it is, so nothing changes at runtime. An enum would need conversion wherever a Content is parsed or read from Room, which is a much larger change. Here that means importing Const and replacing each literal. The branch order, the request codes 159 and 204, and the fall-through that does nothing for unlisted ids stay as they are.

The main risk is giving a constant the wrong value, which would quietly send content to the wrong screen. Every constant has to match its old number exactly. For example, DETAIL_VIDEO_CLIP must be 19 and DETAIL_IMAGE_LEARN_PAINT must be 23. The adapters also use 8 for audio books as DETAIL_BOOK_AUDIO. That id is not routed here, and it has to stay unrouted. FragmentContent, ContentAdapter and ContentAdapterUser get the same substitution so that every copy of a number now points to one definition. The other places still using these literals need a look so that none is missed.

A test should cover every id from both sets of branches. It should check that each constant equals the old literal, and that each id leads to the same activity class and request code as before. It should also check that an unlisted id such as 8 still starts nothing.